In the certificate and key setup code, several loop variables use the prefix that this class otherwise uses for fields, next to real fields such as dsc_roots and dsc_issuers. At a glance they look like class state, so the loops are harder to read and review. Locals should follow the same naming as the other locals here, with no change in behaviour.

The code copies each certificate from dsp_roots and dsp_issuers into dsc_roots and dsc_issuers. It then scans dsp_keys, passing the first RSAPrivateCrtKey and its matching entry from dsp_ends to m_set_own before breaking. Later a chain walk starts from dsl_cur and searches dsc_issuers for a certificate whose subject equals the current issuer, then moves to dsl_next. Throughout, the loop variables are named dsc_c, dsc_key and dsc_i. These names share the dsc_ prefix with the fields they sit beside. The nearby locals dsl_cur and dsl_next show that dsl_ is the local prefix. So a reader can take something like "dsc_i" for a field at first glance.

I rename only the loop variables to dsl_c, dsl_key and dsl_i and leave the loop logic untouched. Renaming the fields instead would spread well beyond these loops, since they are probably used elsewhere in the class. The one risk is shadowing or a name clash. I still need to check that no other local named dsl_c, dsl_key or dsl_i is in scope in this method. In the chain-walk loop the existing locals are dsl_cur and dsl_next, so dsl_i does not clash there. Nothing outside these scopes refers to the old names. Existing tests should pass unchanged, and a check that the chosen key and the built chain are the same as before is enough to confirm it.